Message loading currently keeps only the messages whose timestamp falls on one calendar date, taken at the offset stored with each row. Near midnight this drops recent notices that were posted late the previous day. What is wanted is for the message list to hold everything posted in the last 24 hours up to now, so that a just-posted injury or lineup note stays visible regardless of where the date boundary lands. The reference data test should show that a message from under a day ago is kept and ones older than a day are not.

Message.read_table filters with CONVERT(DATE, timestamp) = ?, binding the "yyyy-MM-dd" string through a PreparedStatement. That matches the date part at each row's own offset, so a message from 23:00 the night before falls out as soon as the date rolls over. The fix is to compare against a rolling window: timestamp BETWEEN DATEADD(hour, -24, SYSDATETIMEOFFSET()) AND SYSDATETIMEOFFSET(). Because the bounds come from the server clock, there is nothing left to bind. I can run the plain SQL through db.executeQuery(sql), drop the PreparedStatement import, and update the class javadoc. The comment about date matching goes away too. I'm keeping the date parameter in the signature for now so callers still compile, even though it goes unused. The callers probably deserve a later look.

I'm computing the window in SQL rather than passing an OffsetDateTime from Java because the rows are DATETIMEOFFSET and SYSDATETIMEOFFSET compares them on the same clock. That avoids any client and server skew between the test inserts and the read. BETWEEN is inclusive at both ends. A row stamped in the future is excluded, which seems right.

The ReferenceDataTest fixtures use fixed 2024 timestamps, which would now all fall outside the window. I'll rewrite them relative to SYSDATETIMEOFFSET(). The Pacific Time INJURY row goes at -22 hours and the LINEUP row at -25 hours, which is outside. The "no time given" row goes at -1 hour, which is inside the window but should still be dropped by the header parsing. That way the test still expects exactly one message and checks both the window and the parse filter.

The old assertion on the exact timestamp string can't hold anymore. Instead I'll assert that ChronoUnit.HOURS.between the stored timestamp and OffsetDateTime.now() is 22. The row sits at -22 hours and the assertion runs moments later, so the truncated hour count should stay at 22 unless the machine's clock disagrees with the database server's. The rest of the injury checks stay unchanged: type, number, html and the unescaped quotes.